Several bet-entry paths work badly or have no test behind them. On the table form, keys that edit the top row should change it (to "#D") and then let it be typed back to "#12". A day-format account using the text form should have each line sent as a bet line of its own, and Load should put the last bet back in the same fields. An agent looking at a member's bet history should see that member's ID kept, and Page No should reprint that member's page. These paths need to work and stay working, and the steps that switch to the text form should stop being repeated in every test.

Today the bet tests check that the table opens with "#12" and "+" in its first two rows and then type a whole bet. Nothing edits the top row first. I want to type "^xx33" and see the top row read "#D", then "x12v" and see "#12" again before the usual keys go on. That covers editing the header in both directions and shows that the rest of the bet still goes through after an edit. The agent's text-form test, like the print tests, spells out Settings, Print Settings, pick "Text Form", Back, wait for frmOtherMenu, Back. The driver should get one helper for this, and every test should call it.

The text-form case is most likely to break for a day-format account. I will log in as PL08, switch to the text form, put "1111#1" up to "6666#1" into six consecutive fields starting at index 4, and press Bet. The receipt should list them apart and end with "5555 B1.00", "6666 B1.00" and "Total 6.00". If they came out run together or short, the lines are being joined or dropped. Load is the second half. After Back and Load, field 2 should be empty, field 3 should be "#" and field 4 should hold "1111#1". Load has to put each part back where it came from, not pile everything into one field. I assert only the first line on return, so I am not claiming more than the check covers.

For the agent path, after the member bet goes through I will leave back to the menu and choose Bet History for "PL02 - Player Two". frmBetHistory's mId should read "PL02" and not the agent's own ID. Picking Draw Date and pressing Page No should give a receipt containing "Page 1 PL02". That shows the chosen member carries through to the request and is not lost along the way.

The fixes in the other files still need a look to confirm what each of these assertions depends on. I will keep each test starting from startWithServer and its own login, so that no test relies on state left behind by another.